Searching a user's places with a keyword that contains spaces, "&", "#", "=", or non-ASCII characters such as Chinese gives wrong or empty results, or the request fails. The keyword should reach the server exactly as the user typed it, whatever characters it contains.

Right now getUserPlaceList builds the query string by concatenating offset, id and key straight into the URL after "api/v1/userext/place?". The key is free-form user input, so an "&" splits it into a bogus extra parameter, a "#" truncates everything after it as a fragment, a "+" or space gets misread, and non-ASCII text goes out unescaped. The server therefore sees a different keyword than the user typed. The fix is to percent-encode key before appending it, and Android's Uri.encode does that with UTF-8 and escapes the reserved characters. Building the whole URL with Uri.Builder would be tidier, but the rest of this class probably uses the same string-concatenation style, so encoding only the one field keeps the change small.

offset is an int and id is probably an internal identifier, so I leave both alone. Uri.encode leaves unreserved characters untouched, so plain ASCII keywords produce the same URL as today. One edge case needs a look: if key is null, Uri.encode returns null and the URL gets the literal "null", which is the same thing that happens now. A test should check that a key with a space, "&", "#", and Chinese characters comes out percent-encoded, and that a plain alphanumeric key is unchanged.